ScanCallbackAdapter still calls handlers by their old names. It uses NotificationResultListener from the dialogs package, continueLaunch, onScanFinished, onCodeBitmapLoaded and handleActivityResult, and these no longer match the renamed APIs elsewhere in the project. The adapter should route each callback to the current handler so that the notification prompt, launch flow, QR image saving and browser tab prompts keep working and the module compiles.

The adapter dispatches on behalf of several targets. After the notification-permission dialog is shown, it registers a fragment result listener on "request_key" with NotificationResultListener. Otherwise it calls activity.continueLaunch(). For ScanResultProductActivity it overrides onScanFinished(boolean) and forwards to onCodeBitmapLoaded(). For WebBrowserTabFragment, onActivityResult forwards "app_manager" to handleActivityResult. Those names have moved elsewhere. The result listener is now ActivityCallbacks in app.download.ui. The launch step is showInterstitialThenMain. The interface method is onResult. The activity and fragment methods are saveQrCodeImage and showPromptDialog.

I am only retargeting the existing calls. I am not adding shims under the old names, because keeping duplicates would blur which entry point is real. The dialog branch still returns early, so only one of the two paths runs. I still need to check that ActivityCallbacks takes the activity in its constructor and that onResult is the method the implemented listener interface actually declares. A test should confirm that onResult triggers saveQrCodeImage, and that the branch without the dialog calls showInterstitialThenMain.